Triggers set up in the timer editor (TimerEditActivity) carry a scenario of rules, but nothing ever watches those rules. Only the enabled conditional scenarios are scheduled, so when a trigger's conditions come to hold, its start actions never run, and its stop actions never run when they stop holding. Triggers should be watched just as scenarios are, both when the app starts and again after a trigger is edited. Editing a trigger must replace its old watch rather than add a second one. The trigger editor has no on/off switch, so a saved trigger should always be active.

Today ScenarioScheduler keeps a single map, watches, keyed by scenario.order. schedule(Scenario) returns early for a disabled scenario. Otherwise it builds a Watch, registers it as a listener on each PartDescription that the conditions read from appState.valueByField, and evaluates the watch once with onSettingChanged(null). cancel(Scenario) removes the watch and unregisters its listeners. A Trigger holds a Scenario, but nothing schedules that scenario, so its rules are never evaluated.

I will pull the build-and-register step into a static watch(Scenario) that returns the Watch, and the teardown into a static stop(Watch) that accepts null. Both the scenario overloads and the new Trigger overloads then share the same code. Trigger watches go in their own map, keyed by trigger.id. I keep them out of the watches map because scenario.order and trigger ids are separate numbering schemes, and one map could let a trigger overwrite a scenario's watch. schedule(Trigger) calls cancel(trigger) first, so re-saving a trigger drops the old listeners before it attaches new ones. Without that, the stale watch would keep firing actions. I do not check an enabled flag for triggers, because the editor has no switch for it.

At startup, TimeStarterApp has to loop over Trigger.parseAll(settings.getTriggersJson()) and schedule each trigger. The editor's save path probably also needs to call schedule(trigger), and deletion should call cancel; I still need to look at that code. Tests should check three things. A saved trigger's start actions run once its conditions hold. Re-scheduling the same id leaves only one listener per value. Cancelling a trigger leaves the scenario watches untouched.